MainActivity's engine setup has become hard to read and is cluttered with leftovers. The check that turns on WebView debugging for debuggable builds is written as a double negative against a named zero constant. The channel handlers and the bridge are built with integer arguments that nothing uses. The local variable names are misleading: one refers to WebView although it is the cookie channel, and a generic name is used for the native handler. A WeChat API reference is fetched at the end of a method and then thrown away. The goal is a cleanup that leaves behavior unchanged, so the file says plainly what it does.

In configureFlutterEngine, WebView contents debugging is enabled when the FLAG_DEBUGGABLE bit is set. The code expresses this as "not (flags & FLAG_DEBUGGABLE equals DEFAULT_FLAG)", where DEFAULT_FLAG is 0. That means the same as testing the masked value for non-zero, and I want it written that direct way. Once nothing refers to DEFAULT_FLAG, I remove the constant. I should still search the project to confirm no other class uses MainActivity.DEFAULT_FLAG.

NativeBridge, CookieCallHandler and NativeCallHandler all take an int whose value is ignored: NativeBridge and CookieCallHandler have empty constructor bodies, and NativeCallHandler only stores the activity. The arguments 1, 4 and 28 therefore mean nothing. I could keep the parameters and pass zeros, but that keeps a misleading signature. Instead I remove the parameters from the constructors. NativeBridge and CookieCallHandler then get default constructors, and NativeCallHandler takes only the Activity. At the same time I rename the locals to cookieChannel, cookieHandler and nativeHandler. The old name cookieManager could be confused with the CookieManager that the handler uses internally. Any other place that constructs these classes also needs checking, because the int overloads will no longer exist.

Further down, a method ends by reading WeChatHolder.api into a local that is never used. Because of that, the branch that clears WeChatHolder.receiver ends with an explicit return. With the dead read gone, the return does nothing, so I drop it along with the IWXAPI import. Reading a static field has no side effect, so removing it changes nothing. None of this should change runtime behavior. A useful check is that the cookie channel and the native channel still answer calls, and that WebView debugging turns on in debuggable builds and stays off in release builds.